The cart screen lists items in whatever order the server returns them, so products from the same vendor end up scattered through the list, and a shopper can't easily see what they are buying from each seller. The summary area only shows the item count and the grand total. The promo discount and the shipping cost are never shown, even though the cart response carries both. Group cart items by vendor, and show the promo savings and the shipping charge next to the total, so the checkout summary explains the final amount.

Right now, both success paths that handle a cart response assign `cartResponse.result!!.items!!` straight to `cartItems`. Each one then builds a new `MainCartAdapter` from that list, attaches it to `rv_cart`, and fills in `tv_total_amount` and `tv_checkout`. The list order is the server's order. The `discount` and `shippingRate` fields of the result are never read, so the `tv_promo_saved` and `tv_total_shipping` views stay empty or keep whatever placeholder the layout gives them. That probably needs a look in the layout.

For grouping, I sort the list by `vendorId` with `sortedWith(compareBy { it.vendorId })` before it reaches the adapter. The sort is stable, so items keep their server order within a vendor. The existing comment says positions stay aligned with `cartItems` because the adapter is built from that same list. That still holds if I assign the sorted list to `cartItems` itself, not only to the adapter. Any callback that indexes into `cartItems` by adapter position then keeps working. Sorting inside the adapter would break that alignment, which is why I sort here. `compareBy` handles a nullable `vendorId`, with nulls first, though I should check the field's type.

The summary text follows the existing `price` style: "Promo Saved: " plus the currency and discount, and "Shipping " plus the currency and shipping rate. Both success branches have the same code, so I apply the change to both to keep them consistent. Pulling it into a helper would be cleaner, but I keep the change small. If `discount` or `shippingRate` can be null, the string would read "null". That is worth checking against the response model.

Separately, the setup code calls `hasFixedSize()` on the RecyclerView. That is only a getter, so its result is thrown away. I meant `setHasFixedSize(true)`, and I fix it while I'm here. A test should feed a response whose items are interleaved across vendors and check three things. The displayed order and `cartItems` are grouped by vendor, with the original order kept inside each group. An action at a given position affects the right item. The promo and shipping labels show the expected currency and amounts for both response paths.